Several screens call setVisibility with raw integers: 0, 8 and sometimes 4. FeedTrackHeaderView is one of them. It shows and hides the respond-call button, the first singer's name, and the squad label. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and a typo would compile without complaint. Some files even carry comments that spell out what the number means. I want every such call to say which visibility state it uses, by name, so the code reads clearly and reviewers can check it at a glance. Runtime behaviour must not change.

In FeedTrackHeaderView, the header shows or hides a few TextViews by passing integer literals to setVisibility. The respond-call view, tvRespondCall, is set to 0 when the viewer may answer a call. It is set to 8 in two situations: when the profile belongs to the current user (checked with AppSettings.INSTANCE.getUserId()), including on the branch where targetUser ends up null, and at the end of the two crew-related setup methods. The singer name and squad views get 0 when a target user exists. When there is none, the squad view gets 8 and the avatar falls back to ic_head_single. The logic is sound. The problem is that it can only be read by someone who has memorised Android's visibility values.

The cause is the literals themselves. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. These are the framework's constants, so swapping the literals for the names is a pure rename with identical bytecode semantics. The file already imports View, since it builds View.OnClickListener instances, so no new import is needed here. The other files that share this cleanup already have the same kind of code. The JudgeSessionFragment and ResetPasswordActivity files even carry comments such as "4 is View.INVISIBLE" and "8 is View.GONE", which shows that readers already needed the translation.

I considered one alternative: add small helper extensions such as show() and hide(), or a shared utility that toggles visibility with a boolean. That would shorten call sites, but it adds API surface and spreads an indirection across many classes. It also blurs the real difference between GONE and INVISIBLE, and that difference matters in JudgeSessionFragment, which deliberately uses INVISIBLE to keep layout space. The framework constants are the standard vocabulary, so I'm using them directly. I'm also leaving the surrounding Intrinsics.checkNotNullExpressionValue calls and the repeated findCachedView lookups as they are. Tidying those is a separate concern, and mixing it in would make this rename harder to review.

The edge cases all come down to mapping each literal correctly. Every 0 must become VISIBLE, every 8 must become GONE, and every 4 must become INVISIBLE, never GONE. Turning a 4 into GONE would collapse layouts that currently reserve space. In this file only 0 and 8 appear. In the fragment they are mixed, including a branch that sets tvDebugInfo to INVISIBLE and ivToolbarMenu to GONE side by side, so I'll check each call individually. The comments that explain the numbers will become redundant once the names are there, and they probably should be trimmed. That is cosmetic.

Beyond this file, the same substitution goes into BenjisPurchaseDialogFragment, JudgeSessionFragment, SuggestAdForFeatureBottomDialogFragment, ResetPasswordActivity, PromotePlaylistDialogFragment and OnboardingDemosActivity, and probably other places that call setVisibility with bare numbers. A project-wide search for setVisibility followed by a digit is the way to catch the rest. Each of those files still needs a look to confirm that View is imported wherever the constant is introduced.

Because nothing behavioural changes, a test should pin down the existing visibility outcomes rather than anything new. For this header, that means tvRespondCall is VISIBLE when the viewer can respond and GONE when the profile is the current user's, whether or not there is a target user. It also means the name and squad views are VISIBLE when a user exists, and the squad view is GONE otherwise. A lint rule or static check that flags integer arguments to setVisibility would keep literals from coming back.